The activity association DAO calls Room's flow and suspending-transaction helpers through a local `RoomShortNames` indirection imported under two aliases, `QueryFlows` and `LazyUtil`. The sibling DAOs do the same under the opaque names `a_2.w` and `d_2.J`. Readers can't tell which Room API runs, in which mode, or what the boolean arguments mean. I want these DAOs to call Room's own APIs directly, with the same tables observed, the same read/write and transaction settings, and the same returned types. That makes the data layer readable and keeps it tied to the Room library itself.

Today every observing method in ActivityAssociationDaoImpl calls `QueryFlows.createFlow(__db, tables, block)`. Every write calls `LazyUtil.performSuspending(block, __db, false, true)`. Both aliases resolve to the same `RoomShortNames` object in this package. The other DAOs in the package reach the same helpers as `a_2.w` and `d_2.J`. So one wrapper object sits between the DAOs and Room, and the call shape is its own: lambda first, database second, and no transaction flag on the flow side. That is the core of the problem. Nothing in the DAO says which Room function is behind each call, and the two bare booleans only make sense to someone who has read the wrapper.

Room itself provides `androidx.room.coroutines.createFlow` and `androidx.room.util.performSuspending`, so I'll import those and call them directly. I could keep `RoomShortNames` and just give its members clearer names. That would still leave a second layer whose only job is to forward and reorder arguments, and every DAO would keep depending on it. Going straight to Room's signatures removes the guesswork and matches what Room-generated DAO code looks like.

The argument order is where this can go wrong. Room's `performSuspending` takes the database first, then `isReadOnly`, then `inTransaction`, then the block. The existing `false, true` pair therefore moves ahead of the lambda unchanged: a non-read-only write inside a transaction. If the two booleans get swapped, writes would run as read-only outside a transaction, so I'll keep their order exactly.

Room's `createFlow` also needs an `inTransaction` argument after the database. The current wrapper takes none, so I'll pass `false` for every observing query. I'm assuming the wrapper already runs these reads without a transaction, and I still need to confirm that in `RoomShortNames` before relying on it. The table-name arrays stay as they are, because they decide which table changes make a flow re-emit. For example, `activitiesForSeed` watches both "activities" and "activity_seed_associations".

Some blocks don't carry a precise result type, so the result of `createFlow` has to be narrowed. That applies to `LogbookQueryFunction`, `IdQuery` and `ActivityPlantsQuery`. For those I'll cast to `Flow<List<ActivityPerennialAssociation>>`, `Flow<List<ActivitySeedAssociation>>`, `Flow<List<Seed>>` or `Flow<List<Perennial>>` as each override requires. The class already has `@Suppress("UNCHECKED_CAST")`. The `ActivityListQuery` flows apparently already type-check as `Flow<List<GardenActivity>>` and need no cast; the compiler will confirm that. `PlantPlacementDaoImpl` needs the same treatment for `getAll` but not for the `GardenQuery` flows.

The same rewrite applies to SeedDaoImpl, PerennialDaoImpl, PlantPlacementDaoImpl and probably other DAOs in the package. In PerennialDaoImpl and PlantPlacementDaoImpl, the insert results must still be cast to `Long`. `placementsWithPlotInfo` uses the reverse flags, `true, false`, because it is a read, and that pair must be carried over as-is. Once nothing references `RoomShortNames` any more, it can probably be removed, but I'll search for remaining callers first.

A test should pin down that each flow emits again after a change to every table in its array and not after a change to unrelated tables. It should check that inserting a seed or perennial association is visible through `getBySeedId`, `getByPerennialId` and the "getAll" flows. It should check that `removeByPlantId` drops only the perennial links of an activity and `deleteByActivityId` only the seed links. Finally, it should confirm that `seedsForActivity` and `perennialsForActivity` return the right entity type without a `ClassCastException` at collection time.